The good-book home section and its adapter agree on section types only through bare integers (15, 16, 18, 24 and 25). The fragment builds each HomeBean with one of these numbers, and the adapter registers and switches on the same numbers. Nothing ties the two sides together, so a typo on either side quietly yields a section with no layout and no content. The numbers also don't say which section they mean. I want these section types named in one shared place and used on both sides, with no change to what users see or the order they see it in.

Right now HomeBookAdapter calls addItemType with 15, 16, 18, 24 and 25, all pointing at item_ecology_card. Its convert method then switches on item.getItemType() with the same bare numbers to set each card's title and inner RecyclerView. GoodBookFragment creates HomeBean instances with those numbers, one for each non-empty part of the response: X, M, recommend_book, recommend_audio and special_topic, in that order. The comment in the constructor says an unregistered type gets no layout and the default branch binds nothing. So a mismatch between the fragment and the adapter doesn't crash. The section just disappears, which makes the bug easy to miss.

The root problem is that the contract lives in two files as unrelated literals. I'll move the five values into the Constants class in the util package, checking whether it already exists there, as TYPE_BOOK_READ (15), TYPE_BOOK_LISTENER (16), TYPE_BOOK_PECIAL (18), TYPE_BOOK_X (24) and TYPE_BOOK_M (25). Both files will reference those names. I could put private constants inside the adapter, but the fragment would still need to see them, and that would tie it to adapter internals. An enum would fight the int-based BaseMultiItemQuickAdapter API and the HomeBean constructor. A shared static final int is the smallest fit. The PECIAL spelling is odd, but I'll keep the name consistent everywhere it's used.

The values have to be compile-time constants (static final int initialised with literals), because they're used as switch case labels. That also gives a small extra check: if two of them ever end up with the same value, the switch won't compile. The numeric values must stay exactly as they are now so that behaviour is identical. I also need to look for other adapters or fragments on the home screens that use these same numbers, or nearby ones, for their own HomeBean types. A project-wide search for new HomeBean( with literal arguments is worth doing, so I can see whether more places should use the new names or whether any value clashes.

Both files change together. The adapter gets the import, the five registrations and the five case labels. The fragment gets the import and its five HomeBean constructions. The bodies of each case, the titles ("上榜好书推荐", "推荐听书", "图书专题", "总书记思想解读", "马列经典原著") and the fragment's checks on each list stay untouched. The fragment's order of checks, which sets the on-screen order, stays the same too.

A test should confirm that each named type maps to item_ecology_card and binds the expected title. It should also confirm that a response with all five lists present produces sections in the order X, M, read, listen, special, just as it does today. A further test could confirm that a HomeBean with an unregistered type still binds nothing and doesn't throw.